Tasks in the agenda widget come out wrong. Which tasks get slotted into today, which task an all-day entry points to, and whether it shows as completed all depend on getters that don't match their names. The widget should pick scheduled tasks by their real deadline and duration. All-day entries should carry the task's real id and its completion state.

Right now the agenda factory moves a task into `deadlineTasks` when `getDuration()` is -1 and `getDeadline()` is positive. It then builds each all-day `EventEntry` from `getPriority()` and `getColorCode() == 100`. That only works because TaskDao probably fills TaskDraft's slots shifted against their names. Priority carries the row id, colorCode the completion percent, and duration and deadline are swapped. The other callers are being switched to name-true accessors: DropboxSyncer, SuggestedScheduleActivity, TaskRemoteViewsFactory, TaskScheduler and CalendarDragListener. If this file keeps the shifted reads, it breaks as soon as the slots line up. So the fix is the same here: test `getDeadline() == -1` with `getDuration() > 0`, and pass `getId()` and `getCompleted() == 100`.

I'm not adding a translation layer. Name-true getters everywhere is simpler, and it matches what the other callers now do. The `i--` after removing at index i stays as it is.

A test should cover three things:
- A task with no deadline and a positive duration is pulled out for scheduling.
- A task with a deadline stays in the all-day items.
- An all-day entry carries the task id, and is flagged completed only at exactly 100.

Any remaining callers of TaskDraft still need a look.